The login screen spells out the preference file name, the key for the saved CSRF token and the login-success broadcast action as bare strings. Other places that read the token or listen for the broadcast have to repeat the same text exactly, including the odd spelling of the action. One typo would silently break login detection or stop screens from reacting to login. The screen also calls its account field "email" although it takes any account name. I want these shared values to come from one place, with unchanged stored values and behaviour, and naming that matches what the field holds.

Today, when a login reply arrives, LoginActivity takes "_csrf" from the JSON and commits it with getSharedPreferences("LOGIN_CSRF", MODE_ENABLE_WRITE_AHEAD_LOGGING) under the key "_csrf". It then sends an Intent with the action "LOGIN_SUCCESS_ACTON" and finishes. In onCreate it also registers its own LoginSuccessReceiver for that same literal action. Utils.isLogin already opens the file through YiKaPreferences.LOGIN_CSRF, but it still reads the token by the literal "_csrf". BaseActivity registers for the literal action, and its comment warns that the string must match LoginActivity's, spelling included. So the writer, the reader and the listeners are tied together only by matching text in several files, and nothing catches a mismatch at compile time.

The fix is to give each value one named home and refer to it everywhere. The file name already has one in YiKaPreferences.LOGIN_CSRF, so LoginActivity should use that. The token key fits with the login and cookie code in LoginManager, next to whatever else deals with the session. The action fits on LoginSuccessReceiver, because that class is what every listener registers. I could put all three in YiKaPreferences. But YiKaPreferences is about preference files, and the broadcast action is not a preference. Keeping the action on the receiver means a caller registering a filter finds it in the obvious place. I still need to check whether LoginManager and LoginSuccessReceiver already define these fields, and add them if they don't.

The key risk is the values. The constants must hold exactly "LOGIN_CSRF", "_csrf" and "LOGIN_SUCCESS_ACTON". That includes the misspelled "ACTON": devices that upgrade already have a token stored under those names, and any receiver not updated in this pass still matches the old text. Fixing the spelling now would quietly log users out, or leave a listener deaf to the broadcast. So I keep the spelling and only centralise it. Then I move Utils.isLogin's read and BaseActivity's filter onto the same constants. That way the writer and every reader share one definition. I also look around the project for other uses of these literals, since other files are likely touching them too.

Separately, I rename mEmailView to mAccountView, and the local email to account. The view is R.id.account, its error text asks for an account ("请输入账号"), and HttpProxy.queryLogin just passes the value on. The validation order stays the same: account first, then password, so only one field shows an error. The progress dialog and the call to queryLogin are also untouched. This is purely a naming fix.

A test should pin down a few things. After a successful login reply, the token stored under the login preferences must be what Utils.isLogin reads, so isLogin turns true. The action LoginActivity broadcasts must be the action that BaseActivity and LoginActivity register for, so onLogined still runs. It is also worth asserting the literal values of the three constants, so that a later "spelling fix" to the action or key fails loudly and doesn't strand stored tokens. An empty account or password should still set the matching field error and skip the request.